The mutant pool configuration dialog misbehaves in two ways. Its layout is unreliable. The "Current Version" group, its label and its project tree share layout-data objects with the matching controls in the other version column. SWT expects each control to own its layout data, so sizing can go wrong after resizes. The "Code Coverage" group is also given a vertical alignment value that is not valid for that field. Separately, if looking up the launch configurations fails, the dialog can be left without a configuration list at all. The dialog should lay out predictably and still open when that lookup fails.

In the dialog's creation method, a single `groupData` GridData with a 330 width hint is built for the first version column and then handed to `currGroup` too. The same happens with `labelData` for `currLabel` and `treeData` for `currTreeViewer`'s tree. The comment even says the object is reused on purpose so both columns share the width hint. But a GridData caches computed sizes for only one control. Sharing one instance between two controls lets one control's cached values leak into the other's layout, so widths and heights can go wrong after a resize. `covGroupData.verticalAlignment` is set to `GridData.VERTICAL_ALIGN_BEGINNING`. That is a style constant for the GridData constructor, not a value the `verticalAlignment` field accepts, so the alignment that comes out is not the intended "top".

I want to keep the shared settings: the same width hint and the same fill behaviour in both columns. Writing out a second GridData by hand for each control would duplicate those settings and let them drift apart. So I will give each current-version control its own copy, made with `GridDataFactory.copyData`, from the originals. The originals keep configuring the first column. I will update the comment above `groupData` so it no longer claims the object itself is reused. For the coverage group I will use `SWT.TOP`, which is the right kind of value for that field. The same sharing pattern exists in the mutant view between the tree and the test list. It gets the same copy treatment, so I will check for any other shared layout data I may have missed.

Further down, `items` starts as null before the call to `WorkspaceUtils.searchSMUGConfigurations`. If that call throws a `CoreException`, `items` probably stays null and reaches the combo or whatever consumes it, which would fail there. Starting it as an empty array means a failed lookup gives an empty list instead of a crash. The group configuration dialog has the same pattern and gets the same fix. I should still check what the catch block does, so the user is told the lookup failed rather than just seeing an empty combo.

Layout is hard to unit-test, but a check can confirm that `currGroup`, `currLabel` and the current tree each have layout data that is a different object from the first column's, with the same width hint and alignment. Another check can confirm the coverage group's vertical alignment is top. A further test should make the configuration search throw and confirm that the dialog still builds, with an empty configuration list.